The activities compare the SDK level against bare numbers such as 5, 11, 12 and 19 when they pick version-specific behaviour. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and the behaviour must stay exactly the same.

In RegistActivity_'s onKeyDown, the code calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. After that it still passes the event to super. The literal 5 is API level 5, which is Eclair, so I will compare against Build.VERSION_CODES.ECLAIR and add the android.os.Build import. The constant is a compile-time int with the value 5, so the strict less-than keeps the same bound and nothing changes at runtime. I keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT. Changing where the version is read from is a separate question.

The same cleanup applies elsewhere. LoginActivity_ has the same 5 and becomes ECLAIR. The checks against 11 become HONEYCOMB, the one against 12 becomes HONEYCOMB_MR1, and those against 19 become KITKAT. In each one I keep the comparison operator as it is. No new tests are needed, because the values are identical. A check that the project compiles, plus a quick pass to look for any remaining literal comparisons, is enough.